HomeFragment still depends on the old app-level support classes: view ids, the base recycler adapter and its click listener, the network check, the favourite-change callback, and the series and video adapters. It also reads the stored endpoint through the session manager's getValue. These have been moved into the com.iptv.media.player1 packages, and the session manager now reads through get. The neighbouring list fragments have already been updated. HomeFragment should point at the same shared classes and calls so the app builds against one set of types and the home screen behaves as it did.

HomeFragment still imports ViewIds, BaseRecyclerAdapter, OnItemClickListener, NetworkUtils, OnFavoriteChangeListener, SeriesAdapter and VideoAdapter from the old app.* packages. It reads the endpoint with getSessionManager().getValue("url_endpoint", String::class). It calls NetworkUtils.isConnected twice. The first call is in the load callback, where a disconnected load on a device that does have network gets republished as a cached AppResult with status 204. The second call is where setConnected is passed to the category before fetch.

VideoListFragment, SeriesListFragment and GenreVideoListFragment already use the new locations. Those are com.iptv.media.player1.ViewIds, core.adapter for the base adapter and click listener, listener.OnFavoriteChangeListener, and ui.adapter for SeriesAdapter and VideoAdapter. The list fragments read the endpoint with get(...). If HomeFragment keeps the old imports, it ends up with a second set of types, and the adapters it builds will not match the listener interfaces the rest of the app uses.

I'm pointing the imports at those shared classes rather than keeping aliases or wrappers in the old packages. The siblings show the target clearly, and duplicate types are exactly what I'm trying to remove. The network check becomes ConnectionChecker.isConnected from core.util.network. The endpoint read becomes get("url_endpoint", String::class), keeping the cast to String, which still throws if the stored value is not a String. I'm leaving BaseFragment, HomeLoadListener, GenreAdapter, HomeViewModel and Logger on their current imports for now. VideoListFragment imports a HomeLoadListener from core.callback, so HomeFragment's app.base.listener one probably needs moving too, and those still need a look.

The new VideoAdapter takes context, list, anchor view, urlHost and an optional itemWidth. SeriesAdapter has the same parameters but defaults anchorView to null. I still need to check HomeFragment's constructor calls against those parameter lists, and check that its favourite listener matches OnFavoriteChangeListener.onFavoriteChanged(item, newState). A test should confirm two things. First, the home list still renders from the cached 204 result when the load reports no connection while ConnectionChecker says the device is online. Second, setConnected still gets the checker's value before fetch, so behaviour only changes in its dependencies.